The print-report test for the print-page button only runs in-process. It builds a demo session by hand, runs the report on it, plants the page name in `PrComun.jspData` itself, and drives `TLCLOpGenImpresion` directly. So it never shows that the real web flow works: a session opened by the portal's first request, a report printed on that session, and the button reached through `OperacionCBTFServlet`, which should first report the page (state 1) and then delete it (state 2). The test should follow that path over HTTP on the test server, so that a break in the session handling shows up.

Today `w08W09ElInformeImprimeSusPaginasYElBotonLasBorra` takes a context from `SesionPruebas.demo()` and chains an `InformePrueba` to it. It calls `generarDocumentoImpresion` and reads `paginaImpresion`, then checks the presentation file and its index of two pages. After that it builds the `jspData` Hashtable itself and sets it at `PrComun.jspData`. Last, it loads the button with `DSEOperation.readObject("TLCLOpGenImpresion")` and calls `ejecutarAccion("mostrarBoton")` twice. It asserts state "1" and `numOPSesion` "0", then state "2" with `borrarTmp` set to "S". The server is started in `arrancar` but this test never talks to it. So none of the dispatcher's work is checked: finding the session, resolving `proceso`/`operacion`/`accion`, and copying request parameters like `borrarTmp` into the operation.

I want the whole thing to run as a browser would see it. The first GET goes to `/OperacionCBTFServlet` with the front-end headers (`iv-cod_canal`, `iv-id_sesion_ast`, `iv-user`, `iv-cod_ban_int`, `iv-cod_emp`, `iv-cod_usu`), which should make the session. For that session to carry over to later requests, the client must keep the cookie. So in `arrancar` I set a `CookieManager` as the default `CookieHandler`, and in `parar` I set it back to null so other test classes are not affected. A small `pedir(ruta, cabeceras...)` helper opens an `HttpURLConnection`, sets the header pairs and reads the body as ISO-8859-1.

The report itself has no dispatcher entry I can call, and adding one just for a test would change application configuration. So I register a tiny `InformeServlet` on the test server at `/informe`. If `ServidorPruebas` has no `anadirServlet` yet, it needs one. The servlet takes the session attribute `contexto`, unwraps it from `ObjetoSerializable`, and chains it to `Context.getRoot()`. It then runs `InformePrueba` chained to that context. As the real response does, it keeps the page name in `PrComun.jspData` on the session context, and it writes the name back as the body. Any exception becomes an `IOException` so the test fails loudly. I need to confirm that the dispatcher really stores the context under `contexto` wrapped that way. It is also probably worth checking whether chaining to root is needed or just harmless.

The button then goes through `/OperacionCBTFServlet?proceso=TLCLPrDesconexion&operacion=TLCLOpGenImpresion&accion=mostrarBoton`. The state shows up in the page, so I match `<td id="estado">1</td>`, and the response page's rendering needs a check that it prints the state that way. The second call adds `&borrarTmp=S` and expects `<td id="estado">2</td>`. The `numOPSesion` check has no counterpart in the page I match on, so it goes. In its place I assert that the presentation file still exists after the first press, which shows state 1 only remembers the page. After the second press it must be gone.

Edge cases: if the first request did not make a session, the servlet would hit a null attribute and the test would fail on the servlet's `IOException`, which is the right signal. The report's file checks stay the same, including two pages with `.002.htm` listed and no `.003.htm`. The file is now located from the servlet's response body.

The test should pin down four things. The portal's first request creates a session the later requests share. A report run on that session leaves its page where the button finds it. The dispatcher routes `mostrarBoton` to state 1 without deleting anything. With `borrarTmp=S` it reaches state 2 and the file is deleted.